The binding fragment reads the data-binding view tag through a hardcoded numeric id, 2131362089. The mapper writes the same tag with the same literal. If resource ids are reassigned, the two can drift from the real id or collide with another resource. The tag should be referenced by its resource name.

Right now BindingFragment looks up an existing binding by calling rootView.getTag(2131362089). If that returns null, it falls back to the plain tag: a String tag goes through the mapper and any other tag throws. DataBinderMapperImpl stores bindings with view.setTag(2131362089, binding) in several layout branches. So the keyed lookup only works as long as both sides agree on a raw integer that is supposed to equal R.id.dataBinding. Any change to resource numbering would quietly break that integer's tie to R.id.dataBinding, though the fragment would still find the mapper's binding under the shared literal.

I'll replace the literal with R.id.dataBinding in the fragment, importing the app's R class, and do the same at every setTag site in the mapper. The write and read sides must switch together. Other files that still use the literal probably need a search too. A test should inflate a layout through the mapper and confirm the fragment finds the binding under R.id.dataBinding instead of reaching the plain-tag branch.